Code that sets up endpoint fields or asks for the active environment cannot reach what it expects on EndpointConfig. Endpoint input fields have no named hint values to show, and callers use several names to ask for the current environment. Both should resolve through EndpointConfig, with results that stay consistent with the existing defaults and the prod-flavor rule.

Today the companion object of EndpointConfig holds the DEFAULT_*_ENDPOINT constants, all set to the same 0.0.0.0:9000 address, and a getEnvironment() that forces Environment.PRODUCTION when BuildInfo.FLAVOR is "prod" and otherwise returns the shared environment value. Other code probably expects hint constants for the cloud, web API, secure web API and object store fields, and expects current(), currentEnvironment() and getInstance() for the environment. Elsewhere, HomeSelectionMapper is moving from EndpointConfig.Type to EndpointConfig.Environment.

I will define each hint as the matching DEFAULT constant so there is a single source. I will make each new accessor a one-line delegate to getEnvironment(), so the prod override cannot drift between callers. getInstance() returns an Environment and not an EndpointConfig, which is a misleading name; I still need to check its callers expect that. A test should check that each hint equals its default, and that all three accessors return PRODUCTION on the prod flavor and the stored environment otherwise.